The bookmarks sort menu offers sorting by name or by date, folders on top, and edit mode, but it gives no way to create a new folder from there. Users who want to organise their bookmarks need to make a new folder inside the folder they are currently viewing, straight from that same menu.

SortMenuCallback serves the sort panel. getChildIds lists the children it handles, starting with sort_menu_sort_name, then sort_menu_sort_date and sort_menu_position_on_top. acceptsChildId routes each click: name and date call BookmarksFragment.setSorted with true or false. Nothing in this panel creates a folder. I'll add a bookmarks_new_folder entry at the top of the id list and handle it first in acceptsChildId. It calls fragment.createItem(true), which probably opens the folder editor for a new folder in the folder shown, and it returns true like the other branches. Reusing createItem, rather than building a separate editor path, keeps new-folder creation the same wherever it starts.

The layout probably needs a matching view with that id, plus a string for its label, and I still need to check that. The class comment should mention the new entry. A test should open the sort menu, tap the new-folder item, and check that the folder editor dialog appears. It should also check that saving adds a folder inside the current folder.